The product detail screen keeps the server's "is_buy" flag in a field named buyCountText. The name suggests a purchase count, but the value is really a flag that decides the button label and the button's action. Rename the field so it says what it holds, with no change in behaviour.

Right now DetailCallback copies response "is_buy" into activity.buyCountText. The same callback sets the button label from buyCountText.equals("0"), either "我想买" or "立即参团". The activity's click handler checks buyCountText.contains("0") and calls wantBuy(productUid) when it holds. The real purchase count comes from "buy_num" and goes straight into buyNumbersView. That makes "buyCountText" misleading, because a reader expects it to hold a count. I'll rename it to isBuy, matching the JSON key. I'm keeping the String type and the default "1" so nothing else needs to change.

Every reference has to move together: the field declaration, both uses in the callback, and the check in the click handler. I'll search the project for any other readers. The callback uses equals while the click handler uses contains. That mismatch stays as it is, because this change is only a rename. A quick check should confirm that an "is_buy" of "0" still shows "我想买" and routes the click to wantBuy.